The comment in the startup step for dontPropagateCdiContext says the supplier itself is stored, but what gets stored under "proxykey62" is the RuntimeValue the recorder returns. The comment should describe what is actually stored so readers aren't misled about this deferred-value handoff.

Right now the step builds a VertxCoreRecorder from the vertx and thread-pool config values. It calls recorder.getIgnoredArcContextKeysSupplier() and puts the result into the context under "proxykey62". That result is typed as a RuntimeValue, yet the comment calls it "the supplier itself". The point of the comment still holds: the keys are not computed here but later, when the supplier behind that value is called. Only the description of the stored object is off. I'll reword the comment to say the recorder's RuntimeValue is stored, not the keys, and that the keys come from its supplier later. I won't touch the code, because storing the RuntimeValue is what keeps retrieval deferred, and behaviour must not change.

The same kind of drift shows up in the Hibernate ORM startup steps. Their comments claim the config mapping is cast to HibernateOrmRuntimeConfig$$CMImpl and would fail otherwise, but the code only casts to HibernateOrmRuntimeConfig. I'm correcting those comments in the same pass. Since only comments change, behaviour stays the same and there is no new behaviour for a test to pin down.